The names around the VPN model are misleading. The application's shared field is called `vpnState`, but it holds a `VpnModel` object, not a state value. The activity's callback field is called `vpnCallback`, but it is used as the update listener. Both names should say what they hold, so readers stop confusing them with `VpnState` or with VPN events.

Right now `AppLoader` exposes a `VpnModel` through a field named `vpnState`. That name reads like the `VpnState` enum values, the same values that `AppVpnService` passes to `model.set(VpnState.CONNECTING, null)`. `MainActivity` reads the field into its own `vpnModel` field, so the two names for one object already disagree. Separately, `MainActivity.vpnCallback` is a `MainActivityCallback`, and its only visible use is being assigned to `UpdateController.getInstance().listener`. Its name points at VPN events when it actually serves updates.

I'll rename the `AppLoader` field to `vpnModel` and the activity field to `updateCallback`. Wrapping the old name behind a getter would leave the confusing name in place, so I'll do a plain rename. Every reader has to change with it. That includes the two uses in `AppVpnService`, the `onStartCommand` lookup and the disconnect path, and the assignment in `MainActivity.onCreate`. I still need a project-wide search for any other reference to `vpnState` or `vpnCallback`. Behaviour should not change, so a successful compile is the real check, and existing tests of connect and disconnect state transitions should pass unchanged.